Different parts of the app use separate flags from the old app-lifecycle monitor to ask whether the user has just come back from the home screen. These are `isBackFromHome`, `backFromHome` and `isBackToGround`, and nothing guarantees they agree. The splash-on-return check and the other consumers need one shared answer, so the hot splash and resume callbacks react to the same event.

Today `resumeFromHome` checks `AppLifecycleMonitor2.isBackFromHome`. If it is set, it logs, decides from `SplashConfig` and `SplashManager.shouldShowSplashOnHotStart()` whether to show the hot splash, and then clears the flag so each return is handled once. Other call sites read `backFromHome` or `isBackToGround` on the same monitor. With three names, the splash can fire while a web page's resume callback treats the same resume as a normal one, or the reverse. I am moving this file and its siblings onto the single `isInBackground` property of `LifecycleMonitor`. That is cleaner than picking one of the old three names and leaving the rest to drift. The property has to be writable, because this method resets it to false.

The risk is ordering. This method now clears a flag that `WebActivity` and `WeexWebFragment` also read in their `onResume`. If it runs before their checks, they would see false and fire their show/resume callbacks on a return from home. That ordering still needs a look. A test should confirm four things: coming back from home shows the hot splash once and clears the flag; a second resume shows no splash; a normal in-app resume is unaffected; and web callbacks stay suppressed on a return from home.